Loader startup in the edit-profile screen calls LoaderManager through a cryptic single-letter method name (`a`), and so do several other screens. That hides whether a loader is being started, destroyed or looked up. The calls should use the real, readable LoaderManager API names so the code is understandable and maintainable.

In EditProfileFragment the manager already comes from `LoaderManager.getInstance(this)`. However, both the logged-in-user fetch (`R.id.loader_get_user`) and the profile update post (`R.id.loader_post_user_update`) start through `loaderManager.a(id, args, callbacks)`. That name says nothing about what it does. The three-argument overload is the one that creates or reattaches a loader, so its readable equivalent is `initLoader`. Only the method name changes. The ids, bundles and `loaderCallbacks` stay as they are, so behaviour should not change.

I have to match each overload to the right name instead of blindly renaming every `a`. Elsewhere the one-argument `a(id)` means `destroyLoader`, `b(id)` means `getLoader`, and `loader.f_2` means `getId()`. Files that hold the manager as `j.q.a.a` switch to `LoaderManager` and gain the androidx import. The remaining unseen files need the same careful sweep. A build plus a check that the profile loads and saves is the real test here.